When an ad fails to display, the player stays stuck on the current screen. Only a new ad load starts, and the screen never moves on to the next one. A failed display should advance the player exactly as closing the ad does, and still start a fresh load at once.

Today `onAdDisplayFailed` in `AdFlowListener` switches on `index` and calls `loadAd()` on the matching screen's ad. It never starts the pending intent or finishes the activity, so the user is left waiting. The hide path already does the moving on, so the plain fix is to call `onAdHidden(maxAd)` first and then keep the existing reload. Copying the navigation into the failure path would only invite drift. The doc comment needs to say this. It should also keep the note that there is no delay and that the retry counter is left untouched. Since the screen now finishes, I am also releasing the media players in the screens' `onDestroy` so they do not leak.

In the test, the loop over rows already checks the retry counters. For each row I will set the screen's next-intent field, named by `row[2]`, to a fresh `Intent` for `ChooseMode`. After triggering a display failure, the test should assert that `retryCount` is 0. It should also check that `shadowOf(screen).getNextStartedActivity()` is that same intent and that `screen.isFinishing()` is true.